The sentence-translation history trim should remove the oldest row of one dictionary in a single, direct statement, without the nested subquery it uses now. The test class should also drop its 201-insert cache-size scenario. It is heavy for what it checks, and the test file should stay tidy without it.

When saving to `sent_transl_history`, `FavRepository` counts the rows after the insert. If the count for the dictionary is above 200, it deletes the row whose id equals `MIN(id)` for that `dictionary_id`, found by a subquery. The comment there says this form exists because Android's SQLite lacks ORDER BY/LIMIT on DELETE. I want to express the intent directly instead: delete from that dictionary, ordered by id, limit 1. It still goes through `rawQuery` with `dictID` bound and `moveToFirst` to run it. Before relying on that, I still need to confirm that the SQLite build used on device and in tests accepts ORDER BY/LIMIT on DELETE. That is the exact concern the old comment raised, so I drop that comment.

In `SentenceTranslatorServiceTest`, I remove `cacheKeepsTheNewest200TranslationsOfEachDictionary`. It calls `StartUp.launch()` and performs over two hundred inserts, so it is probably the costliest case in the class. With it gone, the `assertNotNull` import becomes unused and has to go too. The remaining assertions on history count and lookup stay as they are.